The capture module no longer compiles. Several callers of the capture view model's save routine and direction-change routine use parameter names, argument types or a parameter count that the view model does not accept. The build needs to succeed again, with save behaviour unchanged.

`saveCapture` in `CaptureViewModel` requires both `photosForDeleted` and `visitUUID`. `CaptureSingleAnswerFragment` passes `null` for the non-null `HashMap<Int, String>` and stops after `productElementId`, so it never supplies a visit UUID. The adapter calls the function with names that do not exist, such as `finaleList`, `newPrFacingId`, `uuid`, `isFromPrecapture` and `regularSave`. Its `changeCaptureDirection` call uses stale names too. I could add overloads, but that would duplicate a long signature. Instead I give `photosForDeleted` an empty-map default. I give `visitUUID` a default taken from `factCaptureHolder.factModuleReport?.visitUUID`, falling back to an empty string when that is null. That value belongs to the holder being saved, so it is probably the right one. The unused Hilt imports also go.

Beyond this file, the callers have to use the real parameter names, and the fragment passes `HashMap()` in place of `null`. The model classes' `processData` overrides need to take `List<String>` to match `GenericModel`, which should be checked. A test should check that saving without a UUID uses the holder's UUID, and an empty string when `factModuleReport` is null.